The LangSelect screen's generated binding class relies on short, unclear names for the data binding types and methods: a binding-component type, an includes holder, and the methods that map views, run bindings, check for pending work, invalidate and request a rebind. These names don't match the public androidx data binding API, so the class can't reliably compile against the library or override its hooks. The class should use the library's real API while keeping its current behaviour: the included toolbar, the dirty-flag handling and the view mapping. The same applies to the sibling binding classes.

Right now LangSelectBindingImpl extends LangSelectBinding and wires up one included layout, "view_title" at index 1, inside a root of 9 bindings. It does this through names like ViewDataBinding.j for the includes holder, its method a for registering includes, ViewDataBinding.s for view mapping, and d_2 as the binding-component parameter type. The instance methods have the same problem. The overridden g, o and p stand for executing bindings, reporting pending bindings and invalidating everything. The calls w, x, v and the static i stand for setting the contained binding, tagging the root, requesting a rebind and executing an included binding. None of these names say what they do, and I can't count on them existing in the androidx.databinding artifact the project builds against.

That mismatch is the real problem. If the library exposes executeBindings, hasPendingBindings and invalidateAll, then methods named g, o and p carry @Override annotations that don't line up with the library's hooks. The framework would never call them, and the abstract methods would stay unimplemented. So I'm mapping each name onto the library's own API by following the role it plays. The d_2 type becomes DataBindingComponent, j becomes IncludedLayouts, and a becomes setIncludes. The call s becomes mapBindings, w becomes setContainedBinding, x becomes setRootTag, and v becomes requestRebind. The static i becomes executeBindingsOn. The overrides become executeBindings, hasPendingBindings and invalidateAll. I'm not adding a local adapter layer that keeps the short names and forwards them. That would keep the confusion, and the generated-binding pattern already expects these exact library calls.

Behaviour has to stay identical, and the renaming is only correct if the semantics match exactly. The includes table still registers "view_title" at position 0 with index 1 and R.layout.view_title. mapBindings still gets 9 and the same sIncludes and sViewsWithIds. The super call keeps its cast order, including ToolbarBinding from bindings[1]. mDirtyFlags still starts at -1L, executeBindings resets it to 0, and invalidateAll sets it to 0x2L before invalidating toolbarBinding and requesting a rebind. hasPendingBindings keeps the same short-circuit: it reports true if our own flags are nonzero, otherwise it defers to toolbarBinding. The import of d_2 goes away, and DataBindingComponent comes in.

The same rename has to land everywhere else the short names appear. That covers ResultLayoutBindingImpl, MainBindingImpl (which uses toolbarLayout instead of toolbarBinding) and RestoredBindingImpl. Those follow the identical pattern with 8, 5 and 3 bindings. The base LangSelectBinding probably has a constructor taking the component type and may reference d_2 too, so it still needs a look, along with any DataBinderMapper or inflate helpers that pass the component through. I'll mirror every change consistently so the classes keep compiling together.

A test should inflate the lang-select layout through the binding. It should check that hasPendingBindings is true right after construction, because invalidateAll ran in the constructor. After executePendingBindings it should report false, both for the outer binding and for the included toolbar binding. Calling invalidateAll again should flip both back to pending. The test should also confirm that the CardViews and the ToolbarBinding come back non-null from their expected slots, which shows the mapping still lines up.